ProductEditPanel still carries leftover raw-type casts. Two loops over Databox rows double-cast the result of getZeilen() through a raw List. The choose-button handler casts MenuekategorieDetailPanel to InterfacePanelEinstellungen_Detail just to call getConfig(). These casts produce unchecked warnings, keep unused imports alive and make the code harder to read. This belongs to a wider tidy-up across the menu panels. The file should compile without the redundant casts and imports, and its behaviour should stay the same.

Right now the VAT preselection loop and numberExists both iterate over controller.getData().getTabelle(...).getZeilen(). Each first casts the result to a raw List and then to List<DataboxZeile>. That probably dates from a time when getZeilen() returned a raw collection. Elsewhere in this cleanup, PreiskategorieDetailPanel already works with a List<DataboxZeile> from the same model and calls get(0) without a cast, so getZeilen() very likely returns a typed list now and the double cast only produces an unchecked warning. Likewise, chooseButtonActionPerformed casts listPanel to InterfacePanelEinstellungen_Detail before calling getConfig(). That points to MenuekategorieDetailPanel already exposing getConfig() on its own type.

The fix is to iterate the typed list directly and call listPanel.getConfig() without the cast. The java.util.List and InterfacePanelEinstellungen_Detail imports then have no uses left and can go. I could instead suppress the warnings with an annotation, but that leaves the noise in place and hides real problems later. Dropping the casts matches what the sibling files in this tidy-up do.

The things to verify are the declared return type of getZeilen(), which must be a List<DataboxZeile> or a compatible Iterable for the enhanced for to compile, and that getConfig() is really reachable on MenuekategorieDetailPanel. If either is not true, the compiler says so at once, so nothing can break silently. At runtime the behaviour is identical: the loop still preselects the row whose column 4 equals "J", and numberExists still checks column 5 against the number while skipping the current articleId. A test should confirm both results, and that the chooser still configures the list panel with the detail hidden, table variant 1 and the refresh button hidden.